Several service classes keep constructor arguments in private fields that are never read. One example is CardReaderService, which stores dynamicDataHolder and sessionExpiringController. This dead state misleads readers about what each class depends on and produces unused-field warnings. The unused fields should go, while every class stays constructible exactly as it is today.

CardReaderService takes CardReaderCommands, a DynamicDataHolder and a SessionExpiringController. It assigns all three to fields, but only commands is ever used. The other two fields are written once and never read. The same pattern appears in CardReaderCommands, TransactionFacade, SmartposController, CardDataRequester, HardwareController and PinPadController's applicationIdIndex. I want the fields gone so each class shows its real dependencies.

I could also drop the unused constructor parameters. That would change every call site and the wiring code, so I keep the signatures and only remove the fields and their assignments. Callers then compile unchanged. The parameters now have no effect, which is acceptable for now. In PinPadController, setApplicationIdIndex becomes a no-op, so its comment should say there is nothing to choose rather than that the index is kept. I should also check whether any imports are left unused. A test only needs to confirm that the classes still construct and that commands is still exposed.